The depth chart feed is XML, and the depth chart data should be built from it as positions, each with its players in depth order. When the feed cannot be fetched or parsed, the depth chart should show that no data is available rather than crash or show a made-up empty chart.

Right now `fetchDepthChartData` promises a non-null result. It builds the request from the string-resource path, turns on default and geo parameters, and calls `networkingService.fetchDataFromUrl` with a `classOfT` argument. The depth chart model is being rebuilt to read from an XML `Node`: a list of `Position` entries, each with a `name` and its `players`. The networking call it relies on probably changes alongside it, taking a `dataModel` class and returning null when nothing usable comes back. That no longer fits a non-null return type, so I am changing the call to the new parameter name and making both the local value and the return type nullable.

I could keep the non-null type with `!!` or an empty placeholder, but that would either throw on a bad response or hide a failure behind an empty chart. Returning null lets callers tell "no data" apart from a chart that really has no positions. The callers of this repository still need a look so they handle null explicitly. A test should check two things. A failed fetch yields null. A valid response yields positions and players in the order they appear in the XML.